The InputStream_MarkReset property never reports anything. Calling mark() or reset() on a FileInputStream, PushbackInputStream, ObjectInputStream, PipedInputStream or SequenceInputStream, none of which support them, passes silently. These calls should be flagged, while streams that do support mark/reset, such as BufferedInputStream, stay quiet.

The pointcut InputStream_MarkReset_mark_or_reset is meant to fire only when the mark or reset target is one of the five non-supporting stream types. Today those types are written as bare names inside the @Pointcut string: target(FileInputStream), target(PushbackInputStream) and so on. In annotation-style pointcuts, type names are probably not resolved through the Java file's imports; only java.lang is implicit. So the names likely bind to nothing and the target() tests never match, and the event never fires. Adding imports to the aspect would not help for the same reason. Writing each name fully qualified as java.io.FileInputStream, etc., is the reliable fix. The structure of the call(...) part stays the same.

With the event now able to fire, it also needs something to dispatch to. The runtime monitor class needs a spec entry for InputStream_MarkReset and an InputStream_MarkReset_mark_or_resetEvent method that the aspect's advice can call; that wiring should be checked against the advice. A test should call mark on a PushbackInputStream and assert that the report carries the right file and line and the spec's message text. It should also assert that mark and reset on a BufferedInputStream-backed stream do not trigger InputStream_MarkReset.